In the scan result bottom sheet, the actions that hand off to other apps (saving a contact, sending an SMS, and one more hand-off action) fail silently. If no app can handle the intent or launching throws, the sheet just closes and nothing happens. Users should get a visible message when these actions fail, so they know it did not work.

Right now saveContactToSystem, sendSms and a third launcher each wrap context.startActivity in a try/catch, and the catch blocks are empty. When a device has no contacts editor or messaging app, or the launch throws for some other reason, the exception is swallowed. For contacts, the KDoc says the caller still dismisses the sheet afterwards, so the user taps a button and the sheet goes away with no feedback. I want each catch to show a toast with Toaster.i. I'll reuse the existing R.string.network_error_tip string instead of adding a new resource. It is not a perfect fit for a missing-app failure, so the wording probably deserves a second look later.

Dismissal is left as it is. The caller still closes the sheet, and since a toast outlives the dialog, the message still appears. The KDoc for saveContactToSystem and sendSms currently says failures are caught silently, so I'll update it to say they end in a toast. A test should make startActivity throw, for example with no resolving activity, and check that the toast shows. It should also check that a successful launch shows no toast.